There is no test for how the home screen's sliding page and the side menu under it behave with real taps. While the page is closed, it should cover the menu's rows, so tapping where a menu row sits (for example settings) must not launch anything. When the menu is open, the part of the page still on screen should act as a tap-to-close area. I want a regression test that pins both behaviours down, so later layout changes cannot quietly break them.

The home notes tests drive the fragment through methods like performClick, which call the view directly and skip the window's hit testing. That cannot show which view actually gets a touch at a given screen point. The overlap between the closed page and the menu, and the tap layer over the page while the menu is open, only matter under real hit testing. So I want a small helper that sends a down and an up MotionEvent to the main window's decor view at window coordinates. After that it should idle the main looper for a second so any animation or click handling finishes.

For the closed case, I find where settingsLayout in headerBinding sits in the window with getLocationInWindow and tap just inside its corner. Then I assert that getNextStartedActivity is null, meaning the page swallowed the tap. To open the menu I click checkBox, which probably toggles it, and idle. To find the visible part of the page, I use divider's window location plus its width. I first assert that its right edge is on screen, so the next tap actually lands on the page. Then I tap a few pixels in from that edge at y 300 and expect rootLayout's translationX to return to 0, meaning the menu closed.

Edge cases: the coordinates rely on layout having run under Robolectric. The fixed y of 300 assumes the page is tall enough there. The new test needs MotionEvent imported, and I still need to check that assertNull and assertTrue are imported. Nothing outside the test file changes.